The live-broadcast list adapter is out of step with the shared adapter and click utilities. It overrides the wrong view-holder creation hook on the base recycler adapter. It also uses an old name for the throttled-click helper, and an import with an unclear name for the card's click listener. Bring it in line with the other list adapters so it builds against the current base classes and behaves the same.

This adapter overrides `onCreateViewHolder` to return a `BroadViewHolder`. The other adapters (PaperAdapter, RecommendEpisodeAdapter, SectionAdapter) are moving to the base class's `onCreateItemViewHolder` hook, so this one should too. `BaseRecyclerAdapter` probably owns `onCreateViewHolder` itself and delegates to that hook. Overriding the framework method directly would either fail to compile or bypass whatever the base does, so I rename the override instead of keeping it. viewType stays ignored, since there is one holder type.

In the holder's `init`, the card uses `.a { }` from `i.b.a.c0.a.a`. That name is unclear, and the sibling adapters are replacing it with Anko's coroutine `onClick`, so I do the same. The card keeps an unthrottled click that opens the broadcast when `live` is set and otherwise the station user. The username text view uses `throttleClicks`, which is now `justOneClick` in the util package. SectionAdapter's call site passes 300 ms as the default window. I only swap the name and keep the existing body.

The other adapters are updated the same way. The base classes and util functions are changing elsewhere, so I still need to check for any leftover callers. A test should check three things: holder creation through the base adapter yields `BroadViewHolder`; a card tap calls `onBroadClick` for a live item and the user callback when only `noLive.user_id` is set; and two rapid taps on the username fire `onUserClick` only once.